A comment above the per-rank fields in the ChatOptions enum starts with a stray "H:" prefix. It reads like a leftover marker, not part of the sentence. It should be plain prose like the other comments, so readers aren't left guessing what "H" means.

The enum ChatOptions lists OPTION_1 through OPTION_17. Above its per-rank fields, such as checkIgnores (true only for ordinal 0) and the alternative-channel logging flag, is a line comment explaining how public chat from a player of each rank is shown and the id it is sent as. That comment begins with "H:". Nothing nearby explains that prefix, and the Javadoc comments that follow don't use it, so it is probably a stray tag. I'm dropping just the prefix and leaving the rest of the wording as it is.

This touches only a comment, so the fields, their initialisers and the enum's behaviour stay the same. Nothing here needs a test. I may still search the project for other "H:"-prefixed comments and clean them up for consistency, but that is separate from this enum.